The parameter null checks in this click listener, and in many other classes across the app, go through a helper from an internal Google measurement package. It is a single-letter method on an unclearly named class. That makes the code hard to read and ties ordinary app classes to a library internal they have no business depending on. The checks should go through the standard Kotlin runtime check that is meant for this purpose. The null-check behaviour and the parameter names reported in any failure must stay exactly the same.

In BarClickListener each branch of the switch on action starts the same way. Case 0 flips the favourite flag, case 1 calls onMoveClick, case 2 calls onCopyClick, and the default calls onScreenFlipClick. Before any of that, each branch reads GalleryDetailBottomControlBar.FLAG_NONE into an unused local and then calls h4_2.i(bar, "this$0"). That helper comes from com.google.android.gms.internal.measurement. It probably does a null check that reports the given name, but the class and method names don't say so. Pulling it from an internal analytics package is a poor dependency for a UI listener.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard routine for this argument check, and the project already depends on the Kotlin runtime through its coroutine types. So I'll swap the import and replace each call one for one, keeping the "this$0" label. I'm not inlining a plain Objects.requireNonNull. The Kotlin intrinsic keeps the label-in-message contract, and it keeps these classes consistent with each other. I'm also leaving the unused flagNone locals, the favourite-flip ordering and the default branch as they are, because this is a mechanical substitution only.

The same replacement has to happen in every other class that imports h4_2, such as CoroutineScopeHolder, BaseViewModel, Dependency, SortKey and the view holders. Before finishing I need to search the whole project and confirm nothing still references h4_2 for this purpose. A test should pin down that a click with a valid bar still dispatches to the right callback for each action value. If a null bar can be constructed, it should also check that the failure message names "this$0".